In the auth controllers, the precondition method `checkAppInstalled` really checks whether the installed app version is supported, not whether the app is installed. The name misleads anyone reading or overriding it. It should be renamed to match what it does, and subclasses should keep their current behaviour.

In `BaseAuthController`, `checkPreconditions` short-circuits `checkLoggedIn` and then `checkAppInstalled`. The comment ties code 7 to the second check. The body of `checkAppInstalled` returns true only when `processor.isVersionSupported(activity.applicationContext)` passes, so the name says something broader than what is tested. Adding a real installed check beside it would change behaviour. Leaving the name as it is keeps misleading readers. I'd rather rename it to `checkVersionSupported` and change nothing else.

Since the method is `open`, every override has to be renamed at the same time. Otherwise it fails to compile, because `override` has nothing to match. `SsoAuthController` and `WxAuthController` both override it to return true, so I rename both and leave their bodies alone. The comment in `checkPreconditions` also has to name the new method. Any other callers or overrides in the project still need a search. A test should confirm that the short-circuit order and codes 3 and 7 are unchanged, and that the Sso and Wx controllers still skip the version check.